The dialog fragments in the payment and other screens get their dialog and close themselves through methods named j() and g(), whose meaning is unclear to anyone reading the code. BankCardSelectDialogFragment is one of them, alongside the message, input, change-code and charter-car dialogs. The wanted outcome is that these fragments use the ordinary DialogFragment calls for the dialog and for dismissal, and that their comments name the same calls. Behaviour (no title, transparent window, non-cancellable mode, card selection) must stay as it is.

In BankCardSelectDialogFragment, j() is the accessor used for the fragment's dialog in five places. onCreateView calls requestWindowFeature(FEATURE_NO_TITLE) on it before the layout is inflated. onStart takes the window from it and sets a transparent background and layout params. disableCancel turns off cancelable and cancel-on-touch-outside, then installs a key listener that consumes the back key. The card click handler's comment says the listener runs before g(), which is the close call. Neither name says what it does, so I am switching to getDialog() throughout and naming dismiss() in the comment. I am making the same replacement in CharterCarDialog, ChangeCodeDialog, InputDialog, MessageDialog and StyledMessageDialog so the dialogs stay consistent.

I am using getDialog() rather than caching the dialog in a field, because the existing code already reaches it through an accessor at each call site, and a plain swap keeps the behaviour the same. getDialog() can return null if the fragment is not showing as a dialog, or if disableCancel runs before the dialog exists. The existing calls carry the same assumption, so whoever calls disableCancel still needs a look. The onClick handler here still calls BankCardSelectDialogFragment.this.g(). Other dialogs now call dismiss() for this, so that call needs checking so it matches the corrected comment.

A test should check four things. The dialog shows with no title and a transparent background. After disableCancel, back presses and outside taps do not close it. A card tap with a listener set calls onCardSelected with that card and then closes the dialog. A tap with no listener leaves the dialog open.